On the driver screen, when loading the route fails, nothing is shown. This happens when the request returns nothing or when the server reply cannot be parsed. The driver just sees an empty screen with no explanation. The app should show a visible message saying the route could not be loaded. Separately, each request opens an HTTP client that is never released, so every request leaks its connections.

In DriverActivity's background task, post() creates a DefaultHttpClient, sends a form-encoded HttpPost, reads the response body into a string and returns it. The client's connection manager is never shut down, so each call leaves its connection resources open. That includes calls that throw IOException partway through. I'll wrap the body of post() in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way cleanup runs on both the return path and the exception path. A shared client would also avoid the leak, but per-call shutdown fits how the task is written now.

onPostExecute simply returns when results is null, which is probably what the background step yields when the request fails. A JSONException is only printed. Both paths end silently. I'll show a long Toast, "Could not load the route", in both places, using DriverActivity.this as the context. onPostExecute runs on the UI thread, so showing a Toast there is fine. A reply whose status is not "Success" still goes down its existing branch, and that branch still needs a look. A test should check that a null result and malformed JSON each show the toast, and that shutdown runs even when reading the response throws.